The view lookups in LoginActivity's confirmation dialog still wrap each findViewById result in an explicit cast. With current support library and SDK versions, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In LoginActivity, the dialog built from question_travel_dialog looks up its message TextView, the two RelativeLayout buttons (qtd_ok, qtd_cancel) and the two BoldTextView labels. Each dialog.findViewById call carries a cast to the declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only draw "redundant cast" warnings. I drop them and keep the declared variable types. The types still drive inference, so the resulting objects are the same. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just as the explicit cast would.

The same cleanup runs across the other activities, fragments, dialogs and adapters, so this file is one instance of that sweep. I leave the rest of the dialog setup alone, including hiding noBtn. No new test is needed. Compiling against an SDK where findViewById is generic is what pins it down, plus a manual check that the dialog still opens with only the confirm button visible.